When an item is edited and saved, its unit name is stored as the barcode text instead of the chosen unit, so items end up with nonsense units. The purchase price is also sent exactly as it appears in the field, including surrounding spaces and dot separators, which probably breaks the numeric value. Saving should store the real unit name and a clean digits-only purchase price.

In the save path of EditBarang, the item's namaSatuan is filled from edit_barang_barcode, which is a copy-paste slip: the unit name never reaches the server, and the barcode is stored in its place. The unit id already lives in satuanIdBaru, which is set from the "idSatuan" intent extra when the form is filled. I want a matching name value, satuanNamaBaru, to be the source for namaSatuan. It gets set in the same place as the id, from the "namaSatuan" extra that already fills edit_barang_satuanx. Setting them together keeps the id and name of a unit paired. If I read the name back from edit_barang_satuanx instead, the text field could drift from the id. The existing comment about overwriting the chosen unit should then cover both id and name. Wherever a new unit is picked, satuanNamaBaru probably needs to be set next to satuanIdBaru. That still needs a look, or the name will lag behind the id.

For hargaBeli, the field text is sent raw. It probably shows dots as thousands separators, so I trim it and remove every ".". That strips the dots and the surrounding spaces. I am leaving hargaJual untouched here. A test should check that saving sends the picked unit's name rather than the barcode, and that a purchase price like " 1.500.000 " is sent as "1500000".